The tests for Monotonic.findIncreasingInterval never check the case where the function only just reaches the lower bound of the value range, at a single point. I want that case covered so that a search which would drop a touching solution gets caught.

Right now LocalMaxTest calls findIncreasingInterval on f (the comments show it is sine in degrees) against vRange. The checks cover no window at all (0 to 10, where sin(10) ≈ 0.17 stays below 0.5), normal windows such as 30 to 45 and 45 to 60, and a window that starts at the left edge of the domain. Nothing checks a window that shrinks to one point at the domain's right edge, where the function's largest value equals the range's lower bound. A search that tests strictly above the bound, or that only looks at interior points, could return null there. I can't tell from the test how the method handles this, so it probably still needs a look.

I'm adding one test: domain 0 to 90, value range [1, 2], and the expected result is 90.0 to 90.0. sin(90) is exactly 1, so the bound is met only at that endpoint. The test pins down three things: the low bound is inclusive, a point-sized interval is a valid answer and not null, and the 0.01 tolerance still finds the endpoint.